On the leave record screen, the filter chips (applicant, leave type, status, date range) are updated by calling Java-style setter methods. The chip views now expose these values as Kotlin properties, so those calls no longer fit and probably do not compile. Picking or clearing a filter should still update its chip and reload the list with that filter, as it does now.

Today `onUserClick`, `onLeaveReasonClick` and `onLeaveStatusClick` push the chosen bean into the chip views through `setUserSelect`, `setMLeaveType` and `setMLeaveStatus`. The date-range result builds a `User` holding `createTime` and `endTime`, then passes it to `setUser`. After each of these, the screen calls `onRefreshData`; the three callbacks store the filter value just before that call, while the date range is stored before the `User` is built. The chip views probably declare these as Kotlin `var` properties now. Kotlin code cannot call the generated JVM setter of a Kotlin property by name, so each call has to become a plain assignment: `userSelect`, `mLeaveType`, `mLeaveStatus` and `user`. I could add explicit setter functions to the views instead, but that would duplicate the properties for no gain.

Null still has to clear a chip. The null branch of `onUserClick` and null type or status beans must still be assignable, so I will check that the properties are nullable. I also need to confirm that each property's setter does the same redraw the old method did, or the chip would keep stale text. The same switch is needed in the leave record fragment, the my-apply screen and the my-approve screen. A test should select and then clear each filter, checking that the chip text follows and that the refresh picks up the new value.